Choosing the help entry in the broker login menu, and tapping the branch option on the help screen, fetch data on the UI thread while a progress dialog is meant to show. The screen freezes and the dialog never really appears. The fetch should run in the background, with the dialog visible until it finishes.

Right now, in BrokerLoginMenuActivity's item handler and AboutUs's branch click handler, the network call and parsing run inline inside the click callback. After that the handler dismisses the dialog and starts AboutUs or CityList. Because all of this blocks the main thread, the dialog cannot render, and on a slow network the app stalls. I'm moving the fetch into a plain background Thread and posting the dismiss and navigation back through runOnUiThread. I'm not bringing in AsyncTask here. It keeps the existing body nearly untouched, and the catch that logs exceptions still lets the UI step run. In AboutUs, `result` is reassigned, so the inner runnable can't capture it directly. I'll copy it into a final local before the "Blank" check.

The tests have to change because navigation is now asynchronous. BrokerEmployeeTest should first assert that the latest dialog is showing. Then it should wait until a next started activity exists before checking for AboutUs. HelpTest gets the same dialog-showing assertion before its existing wait for the city list.